Several screens expect the shared user singleton to hold state it does not have yet, so they cannot build or behave correctly. The settings screen needs the newest known app version. The identity chooser needs to know whether it may simply close, and whether the app is running as the investor or the startup client. Chat cards need a label for a project's workbench stage. The workbench needs the loaded stage list and the count of projects still to meet. Inmail needs a refresh marker. This state should live in one place so every screen reads the same values.

Today the singleton keeps the referrer flag and string as plain public fields. `getChangedClient()` returns the in-memory `changedClient`, or falls back to the "changeClient" preference with a default of 0. Nothing in it knows about workbench stages, the latest app version, or whether the identity chooser may close. The callers already use names such as `canGoBack`, `isInvestorEnd()`, `isStartupEnd()` and `latestVersion`, so the missing pieces belong here.

I keep the simple flags as public fields, the way `hasReferrer` is: `listEmpty`, `isForeground`, `notified`, `refreshInmail`, `canGoBack`, `toDoCount` and `latestVersion`. The stage list is different, because the lookups depend on it. I make it private behind a getter and setter, and the profile presenter stores the stages it loads from the server. `resetToDoCount` assigns the count directly, because the workbench list presenter and fragment report the number of projects in the first stage. For the client checks I build on `getChangedClient()` instead of reading the field or the preference again: 1 means investor and 2 means startup. An unset client, which is 0, is neither.

`workBenchStatusName` has to tolerate a list that was never loaded, null entries, and null names, and return "" in all of those cases rather than throwing. `workBenchChatMeetStatus` treats -1 as "not in the workbench" and offers "加入待约见". Any other id gets "处于" plus the stage name. If the stages are not loaded, or the id is unknown, the label comes out as a bare "处于", and the chat card code probably needs a look for that. The stage list lives only in memory, so it is empty again after a process restart until the profile loads. Other callers, such as `hasInverstorRole`, `finishActs` and `ListBasePresenter`, change elsewhere and need their own checks.

A test should pin down the following:
- `workBenchStatusName` returns "" for a null list, an unknown id and a null name.
- It returns the matching name when the id is found.
- `workBenchChatMeetStatus` gives "加入待约见" for -1 and "处于" plus the name for a known id.
- `isInvestorEnd` and `isStartupEnd` are true only for 1 and 2 respectively, and both are false for 0.